Reading a model's nested element node is split between two helpers with different names: the toggle, children and countable chains use one, and the edge-ref chains use another. I want a single shared accessor with a descriptive name, so that every chain reads nested nodes the same way and is easier to maintain.

Today ActionsHolder3.getActionsNode calls BooleanStringHelper.getChild(this). It wraps a non-null result in an ActionsWrapper, and its header comment says it returns null when there is no child. ChildrenHolder and OwnerWrapper4 follow the same pattern. The edge holders (StoryEdgeHolder, VideoEdgeHolder, CommentEdgeHolder and others) instead call FieldReaders.getEdgeElement for what is probably the same lookup. The name getChild is vague, so I am giving the shared helper a name that describes reading a nested tree. I am pointing every caller at it rather than keeping two entry points that can drift apart. Each holder keeps its wrap-or-null logic, and its header comment is updated to name the new helper.

The risk is the edge holders. I still need to confirm that getEdgeElement and the renamed helper return the same node for each of these models. Otherwise asEdgeRef changes behaviour quietly. Any remaining callers of the old names also need updating. Tests should check that each holder returns its wrapper around the nested node when one exists, and null when it does not.